Tapping bottom-bar tabs should switch between top-level sections the way a tab bar does, not push each section on top of the one before. The tab labels also use each module's full name, which crowds the narrow bottom bar. Labels should be short and fit.

In MainShellNavItems, both the "__mas" (menu) item and each module item call nav.navigate on click. Navigation is moving to a Navigator in the nav package, and that probably gives tab selection its own meaning: going to a section's root rather than stacking another entry. Calling navigate from a tab probably lets the stack grow with every tap, so back steps through old tabs. The fix is to call nav.select(route) from both items so the behaviour is the same for every tab. I still need to check that Navigator exposes select and that it handles re-tapping the already selected tab sensibly. The `selected` flag still compares route, so highlighting does not change.

For the label, I switch from m.name to m.short. The module type needs a short field filled in for every module in BOTTOM, which I still have to check. Tests should pin down that selecting a tab does not deepen the back stack, and that labels show the short text.